Several Robolectric test classes each carry their own private copies of the same UI helpers. These helpers find a view on a named book's card, long-press a view and pick a context-menu item, open a book from the book list, and turn off collaboration for new books. The copies have started to drift; for example, one idles the main looper where another calls settle(). The shared test base class should offer these helpers once, so every test opens books and drives context menus the same way and new tests don't paste them again.

BooksTest defines static helpers: bookView, which walks the decor view and returns the view with a given id whose tag is a Book with the given name, and a recursive views collector. It also defines contextItem, which long-clicks a view, takes ShadowDialog's latest dialog as an android.app.AlertDialog, and clicks the ListView entry whose MenuItem id matches. PlotlinesTest has a near-identical private contextItem that settles instead of idling. It also has its own openBook, which launches ActivityBookList, taps a card found by bookCard and follows to ActivityChapterList. NamesTest has a similar openBook and sets the "collaborateNewBooks" preference by hand.

I'm moving bookView into AppTestCase as a protected static, with views as a private static. I'm adding an openBook(Activity list, String name) that settles, clicks the R.id.book view of the card and follows to ActivityChapterList. The callers pass launch() themselves, so a test that already holds the list activity can reuse it. The preference write becomes a shared keepBooksPrivate(). contextItem probably moves to the base class too. I will pick one way of waiting after the item click there, likely settle(), and should check that BooksTest's callers still pass with it. Once the copies are gone, BooksTest no longer needs MenuItem, ListView or ShadowDialog imports. It still needs ViewGroup, because its text-walking code still uses it.

Some cases need care. bookView throws an AssertionError if no card matches, and that stays the failure signal. Only views whose tag is a Book match, so other widgets with the same id are skipped. contextItem must still fail clearly when the menu lacks the id. No new test is needed. The existing BooksTest, PlotlinesTest and NamesTest cases should pass unchanged, which confirms the shared helpers behave like the old copies. I still need to check the other test classes for leftover local copies.